The user work list presenter no longer builds against the current shared presenter, list-view and video-prefetch APIs. It still overrides an old subscribe hook, uses the old in-flight flag and disposable container names, reads a CDN URL's manifest through a property, gets the prefetcher through a getter method, and calls list-view methods with named arguments. The presenter should compile against today's base classes and libraries and keep its current behaviour: one profile request at a time, the same prefetch queue handling, the same empty-state and content logic, and the same end-of-refresh signal.

Today the presenter overrides subscribe2 and only calls super. It guards profile loading with REFRESHING.compareAndSet(false, true), so a call made while a request is in flight is dropped rather than queued, and it adds the use-case subscription to compositeDisposable. For prefetching it walks each work's videoInfo and urls, takes urls[0] and its manifest, builds a MultiRateDataSource per item, then clears MultiRatePrefetcher and submits the new list. The result handler shows the empty state only when the page is empty and workList is still empty. Otherwise it appends and shows content, and in both branches it finishes with setRefreshing(Integer.parseInt(cursor) > 0).

The shared code these calls rely on has moved. The lifecycle hook is now subscribe, the in-flight flag is loading, and the container is disposable. The CDN URL exposes getManifest(), and the prefetcher singleton is reached through instance. List-view calls no longer go through listView. I call showEmptyState and showData directly, probably through the base presenter, and get content through hideKeyboard().showContent(), the same form MsgLikeListPresenter uses with hideKeyboard() for its list-view calls. What hideKeyboard does beyond returning the view is unclear and worth a look before I rely on it.

I rename rather than restructure. Keeping the compareAndSet guard, clearing before prefetching, and the empty-state condition exactly as they are keeps the behaviour the same. The hasMore and showInsertedItem named arguments become the positional false, true, probably because the new showData signature doesn't accept those names. I need to confirm that its parameter order still matches so the flags don't swap. I also need to check that the flag behind loading is still reset when a request finishes or fails, or every later load would be dropped.

Other presenters and fragments move to the same APIs, so subclasses of the shared base all need updating together. A test should pin down four things: an empty first page shows the empty state, a non-empty page shows content with the accumulated list, a second load while one is running is ignored, and the prefetcher is cleared before the new sources are queued.